When a user opens a conversation from the My Messages inbox, the send-message screen is only told whether the user blocks the other attendee. It is never told whether the other attendee blocks the user, even though the inbox data can carry that. The screen should know both directions, so it can reflect that the other side has blocked the user.

Today loadInbox reads each inbox row's message and builds an InboxItem carrying the attendee, the message, and row.optBoolean("blocking"). When a conversation is opened, the view model ORs isBlocking() over every item whose other party equals attendeeOid. It passes the result as the "messaging_blocking" extra to the send-message intent. The reverse direction is dropped at parse time, so nothing downstream can react to it. I'll read "blocked" from the same row with optBoolean, so a missing field simply means false. InboxItem gets a matching field and an isBlocked() accessor.

In the open method I'll compute the "other party equals attendeeOid" match once per item. From it I'll accumulate both flags, then add a "messaging_blocked" extra next to the existing one. The screen that receives the intent probably still needs to read this extra and act on it, so it needs a look too. A test should cover the blocked-only case, an unrelated conversation with a blocked flag that must not leak, and an inbox answer without the field.